When the show-popup button is tapped twice, two popups end up open. Tapping the close button on the first one dismisses the second instead, and the first cannot be closed. Each popup's close button should dismiss its own popup.

Right now the show button's click handler assigns a new PopupWindow to the activity's popupWindow field and shows it. The close button's listener then calls popupWindow.dismiss() through that field. The anonymous listener therefore reads the field at click time, not at creation time. If the show button is pressed a second time, the field is overwritten. After that, the first popup's close button dismisses whichever popup was created last, and the first stays on screen with no way to close it.

The fix is to bind each listener to its own window. I capture the freshly built popup in a final local, popup, and have onClick dismiss that. I keep the field assignment as it is, because other code may still read popupWindow. The test opens two popups via showPopupBtn and clicks ic_delet on the first. It asserts that the first is no longer showing and the second still is.